On the product devices screen, the tabs are only bound to the pager once the topology loads. The pages and tab titles, including the terminal device count, need to be built from that loaded data. Otherwise the screen can show tabs that don't match the devices actually found.

Right now `getTopology` gets an inline lambda whose only job is `tabLayout.setViewPager(viewPager)`. Building the pages, and titles formatted with `product_router_terminal_equipment_count` and the device total, takes enough code that I'd rather keep it out of the activity. So I'm moving it into a dedicated `DevicesTabSetupCallback` that takes the activity, and passing an instance to `getTopology(disposables, ...)`. That callback needs the tab layout and pager, which are private `lateinit` fields. I'll expose them through read-only getters, `mTabLayout` and `mViewPager`, so they can't be reassigned from outside. The callback also reads `activity.viewModel`, so that must stay reachable. It reads the count through `getAllDevices()`, so the view model needs that accessor; I'll check it exists and returns the loaded list.

The main edge case is ordering. The getters must not be touched before `initView` has set the `lateinit` fields, so the callback should only fire after the topology result arrives. The binding must also still happen after the pages exist, or the tab strip ends up empty. A test should load a topology and check the tab count, each title's device count (including zero), and that the tab layout is bound to the pager.